On machines with a Turkish (or similar) default locale, the enum names we lowercase to build texture paths, model keys, JSON keys and translation keys come out wrong. Examples are "default_backpack" style paths and workbench variants. The assets then fail to load. We want these names to lowercase the same way no matter what locale the user's system uses.

Right now CraftPage builds its texture variable from getMenu().getWorkbench().name().toLowerCase(). That call uses the JVM's default locale. Under a Turkish locale, an uppercase I in an enum name like a workbench type lowercases to a dotless ı. The resulting "textures/gui/menu/craft/main/<variable>_backpack.png" path and the string handed to CraftBlock then point at nothing. The same pattern turns up across the mod. It appears in the renderers for locks, ender boxes, storage boxes and workbenches, in the waypoint visibility JSON parsing, the armor baker's mesh-prefix match, CommandCopyItem, CraftManager's "direct." section keys, armor categories and detector unlocalized names.

These strings are identifiers, not user-facing text, so I'll pass Locale.ROOT explicitly at every call site and add the import. A shared helper would mean threading a new utility through many packages. The explicit argument is clearer and keeps each change to one line. The "default" fallback is a literal and needs nothing. Other files probably carry the same call, so I'll search the whole project for bare toLowerCase() and toUpperCase(). A useful test sets the default locale to tr-TR and checks that each Workbench name lowercases to plain ASCII.